The attachment sheet for camera, video, gallery and documents has fallen out of step with the rest of the app. The theme colour constants now use PascalCase names, which matches the usual Compose convention, and other screens already use them. The video attachment model and the capture and picker helpers also use names this sheet no longer matches. As a result the sheet refers to things that do not exist under those names. Please bring the sheet in line so it builds again. Its look, its texts and its capture and pick behaviour must stay exactly the same.

The sheet is a `ModalBottomSheet` with four tiles: take a photo, record a video, pick from the gallery, and pick a document. While a job is running it shows a progress row with the cyan spinner and the current status text. There is also a counter that shows `maxCount - remaining` out of `maxCount` whenever `remaining < maxCount`. All of its colours come from lower-case theme imports such as `accentCyan`, `surfaceSheet` and `textPrimary`. The theme now exposes these in PascalCase, and other screens in the project are moving to `AccentCyan`, `BorderMain`, `Surface1` and the like. The sheet's imports therefore resolve to nothing.

Colours are the bulk of the work, but not all of it. `processVideoUri` builds a `VideoAttachment` with `uri`, `duration` and `thumbnailBase64`. The model's constructor expects `uriString`, `durationSec` and `thumbnailB64`, so those named arguments have to follow. The values passed stay the same: `uri.toString()`, the computed seconds, the size from the Uri and the encoded thumbnail. The label format does not change either. The result handlers and the tile click handlers also call helpers whose names don't line up with what I mean to call. The photo result goes through `takePictureResult` and the video result through `recordVideoResult`. Picked documents go through `launchPickedDocuments`. The tiles call `PhotoCaptureAction`, `VideoCaptureAction`, `MediaPickAction` and `DocumentPickAction`, each built with the same launchers and Uri holders as before and then invoked. I still need to check where each of these is declared and that its parameter order and types match what I pass.

I'm doing a straight rename and not adding lower-case aliases in the theme. Aliases would hide the mismatch and leave two names for every colour. The other screens are already taking the PascalCase route, so this file should match them. For the longer helper calls I use named arguments, e.g. `uri = fileUri`, `onDismiss = onDismiss`. Several of those parameters are lambdas with similar shapes, and positional order would be easy to get wrong without any error from the compiler.

The awkward spot is the document path. `onVideoCaptured` is nullable on the sheet, but the document helper takes a non-null callback, so I pass `onVideoCaptured ?: {}`. When a caller supplies no video callback, any video found among the picked documents goes to a no-op lambda. I need to look at how the helper treats that case, and whether callers that omit the callback could end up with a video silently dropped. The progress messages, the `isProcessing` guard on dismiss, and the `canAdd` enable and dim logic on each tile all stay as they are.

Beyond this file, any place that still imports the lower-case colour names has to move too. That includes the slash-command list, the subagent card and onboarding, which are already being converted. Any other reader of `VideoAttachment`'s old field names needs checking as well. The comment inside the gallery tile click handler still mentions an old helper name, e.g. "`launchMediaPicker` chooses which one to start". I should reword them so they don't point at something that no longer exists by that name.

The first check is that the module compiles with no unresolved references. After that, a unit test on `processVideoUri` should confirm that the returned attachment carries the Uri string in `uriString`, the seconds in `durationSec` and the thumbnail in `thumbnailB64`. A small UI test can then confirm that the counter shows "3/5" for max 5 with 3 used, shows "5/5" when `remaining` is 0, and is hidden when nothing is attached. Finally, disabled tiles should render with `TextDim` and ignore clicks.